When a user picks a photo for their profile picture, the stream opened on the chosen image is never closed after it is decoded. Each pick leaves a file handle open. The stream should be released once the bitmap is read, so repeated image picks do not pile up open resources.

In the image-pick result handling, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and passes it to BitmapFactory.decodeStream. It then sets the bitmap on userImage and encodes it, but it never closes the stream. The simplest fix is to call is.close() right after decoding, since the bitmap is fully in memory by then. close() throws IOException, and the method catches FileNotFoundException, so that catch has to widen to IOException. That still covers the missing-file case because FileNotFoundException is a subclass.

A try-with-resources or finally block would also close the stream when decoding throws. But the rest of this block uses the plain catch structure, so I'm keeping the change small. The image picker in MotorInsurance has the same leak and gets the same treatment.

A test should check that a normal pick still shows the image.